In the wolf test loop, the navigation target is held in a one-letter variable `t`, which makes the bounds assertion and its failure message hard to read. Across the project, locals and parameters should have descriptive, conventionally cased names so tests and procedures read clearly, with no change in behaviour.

In ItemsAndBlocksTest the loop ticks the level ten times. On each tick it checks that the wolf's health is 40 minus 3 times the tick count. It then reads the wolf's navigation target into a BlockPos called `t`, asserts that x and z each lie within 6 of the origin and that y is 0, and adds the position to `targets`. The name `t` says nothing about what it holds, so I am renaming it to `target`. That covers the declaration, the three coordinate reads in the assertion, the toString message, and the add call. The loop bounds, the assertion logic and the later `targets.size() > 1` check stay exactly the same.

This is one piece of a project-wide naming pass. Other files rename capitalised locals such as Level, Ticks and Validity, single-letter test variables such as a/b and t/e, and the unclear GUI parameters gx, gy, b and c. There are probably other short or miscased names worth covering too, and they still need a look. No new test is needed: since behaviour does not change, the existing test should pass unchanged.